The checkbox in the trustmark layout binding sets its checked state through `TextBindingAdapter` from `shared.binding.adapters.view`, which is a custom text-adapter package. The box should be driven by the standard androidx data-binding compound-button adapter, matching the other bindings being moved off the scattered custom adapters.

Right now, when dirty bits 0x3 are set, executeBindings unboxes isTrustmark with safeUnbox, so a null becomes false. It then passes that value to `TextBindingAdapter.setChecked` on cbWithTrustmark. That class comes from `shared.binding.adapters.view`. Other bindings in the project import similar adapters from `adapters` and `bindingadapters` instead. Using a text adapter to check a CheckBox is unclear, and it ties the binding to a package we are retiring. The same mismatch exists in the verify layout, and the used-vehicle filter switches go through a custom `SwitchBindingAdapter`, so I'm changing those together.

The fix is to call androidx `CompoundButtonBindingAdapter.setChecked` and keep the safeUnbox, so a null still leaves the box unchecked. I'm also swapping the import of the old `TextBindingAdapter` for androidx `TextViewBindingAdapter`. In the part of this file I've looked at, nothing calls a text adapter, so that import is probably unused; I still need to check the rest of the file. A test should bind isTrustmark as true, false and null, and assert isChecked is true, false and false.